The flip and rotate helpers in RotateActivity are hard to read. The flip helper's parameter is misspelled "horiaontal". The temporaries have meaningless numbered names (bitmap1, bitmap2, mat2). Each helper also nulls the bitmap field and then immediately reassigns it on the next line. Clean these two methods up so their intent reads plainly, without changing behaviour. Flipping and rotating should still produce the same images and release the old bitmap under the same conditions. This is part of a wider readability pass across the editor activities.

Today applyFlip builds a Matrix scaled by -1 on x when its boolean is true, and by -1 on y otherwise. applyRotation post-rotates a Matrix by the given angle. Both then call Bitmap.createBitmap on the full current bitmap with filtering on. If the result is a different instance, each clears cropImageView, recycles the old bitmap, sets the field to null, and assigns the new one. Either way the view is then handed the current bitmap. The guard matters because createBitmap may return the same object, and recycling that would destroy the image on screen. That check has to survive untouched.

The work is renaming. The misspelled parameter becomes horizontal, the temporaries become flipped and rotated, and the matrix in applyRotation becomes mat to match applyFlip. The "bitmap = null" line before the real assignment does nothing, since nothing reads the field between the two statements, so I drop it. I considered pulling the shared recycle-and-swap tail into one helper. I keep the two methods separate for now, because the goal is purely cosmetic and the same pattern appears elsewhere, for example around EditorConstants.resultBitmap. Similar cleanups in the other activities go alongside: numbered locals get real names and StringBuilder chains become plain concatenation. Replacing String.valueOf with concatenation keeps the "null" text for null operands.

There is no new behaviour to test. A check would confirm three things. Horizontal and vertical flips still mirror on the correct axis. A 90-degree rotation swaps width and height. The old bitmap is recycled only when createBitmap returns a new instance.